The seed and spade flows still call the old action helper names (moveEntity, showEntities, disableEntities, playWorldSound). They also implement their step callbacks through a call() method. Both now need to fit the reworked action factory and the tween-style callback. Without that they won't build against the shared flow API, and the seed-planting step can't run.

Right now the seed's drop handler builds an ActionSequence that calls ActionFactory.moveEntity to slide seedSpine to the screen centre shifted by (-450, 150). It then calls showEntities on seedSpine and disableEntities on this seed, so the seed can't be picked up again, and plays "bg4". It finishes with an ActionCallback that overrides call(). The factory now exposes moveTo, show, disable and playSound instead. moveTo copies the target vector and tweens the entity over half a second. So these call sites have to change, and the step order and arguments stay as they are. The callback also has to override onEvent(int type, BaseTween<?> source), which matches the tween engine's callback signature. That means BaseTween is probably needed as an import, which I still need to check.

I'll rename the calls rather than add compatibility aliases in the factory. Keeping two names for each step would split the API, and the spade entity is being updated the same way. The callback body, which resets the spade and advances the step, stays unchanged. A test should check that the seed ends up at (510, 690) in a 1920 by 1080 world, that it is disabled before "bg4" plays, and that the callback body runs once the animation finishes.